The feed loaders are moving from the old, unclearly named reactive wrapper types to RxJava, and the base loader contract now works with a non-null `Service` and plain `Observable` results. The offline-caching wrapper still uses the old contract: the old load and post-processing hooks, a setter-based service, and the old logger. It no longer fits the base class. It needs to follow the new contract so the project builds again. It must keep its behaviour: offline it serves articles saved in the local database, online it delegates to the wrapped provider, and every reported page is still cached.

The wrapper holds a provider and registers `ResultCallbackAdapter(this)` as the provider's result callback, so every page the provider reports lands in `notifyResult`. That method saves the array and logs an `IOException` instead of passing it on. `load()` reads the stored articles when the device is offline and delegates to `provider.load()` otherwise. The offline chain is built from `LoadCollectionArticles`, a `FeedItemMapper`, an `ErrorCallbackConsumer` wrapping `SetLoadedAction`, and `CacheErrorFallback`, all on the old wrapper types. `setService` writes `mService` and forwards the service to the provider. `hasMore()` reports more pages offline while a cache exists, and online it asks the provider.

The need comes from the base loader. Judging by `LatestNewsFeed` and `BookmarksFeed`, the hooks are now `source()`, `processItems(items)`, `getSourceType()` and a `service` property of type `Service`. Results are `Observable<List<ListItem>>`. Until this class overrides the same members, it won't compile against the new base.

I'll map each override one to one and keep the structure the same. `processItems` and `getSourceType` delegate to the provider. `source()` delegates online. `service` becomes an overriding property whose setter writes `super.service` and then `provider.service`, which keeps the forwarding `setService` did. Offline, I'll build a `Single.fromCallable(LoadCollectionArticles(this))`, map it through a converter that uses `FeedItemFactory`, widen the element type to `List<ListItem>`, run `SetLoadedAction` in `doOnSuccess`, and recover with `onErrorReturn(CacheErrorFallback())` before `toObservable()`. This matches the old mapper, side-effect and fallback order. It also means `LoadCollectionArticles`, `SetLoadedAction` and `CacheErrorFallback` have to become RxJava `Callable`/`Consumer`/`Function` types; I still need to check each one. The logging calls move to `Logger2.e`. `cacheFileName` and `articleStore` lose `private`, probably because these helper classes reach into the wrapper, and that needs confirming.

For edge cases, `notifyResult` and `processItems` now take non-null parameters. I have to check that `ResultCallbackAdapter` and whatever calls `processItems` never pass null, or Kotlin will throw at the boundary. The offline chain sets no scheduler of its own, while the online loaders now `subscribeOn(Schedulers.io())`. I should probably confirm where subscribers run the offline database read, so threading stays as it was. `hasMore()` and `reset()` keep their logic.

A test should pin down the following:
- With the network off, `source()` emits the stored articles and triggers `SetLoadedAction`.
- A failing read emits the fallback value rather than an error.
- With the network on, `source()` returns the provider's `source()`.
- Assigning `service` updates both the wrapper and the provider.
- `notifyResult` with an array that makes saving throw `IOException` returns normally.
- `getSourceType()` and `processItems` return what the provider returns.